When a sponge is placed, every lit dynamite in the level disappears on the server, but connected clients are never told, so they keep seeing dynamite that no longer exists. Sponges should remove dynamite for clients as well, so everyone sees the same level.

Today the sponge's sweep walks `level.entities` with its live iterator. For each `DynamiteEntity` it first calls `iterator.remove()` and then `entity.remove()`. The entity is already out of the list before its own removal runs. I think that is why clients miss the removal: `entity.remove()` is probably the path through which the level sends the removal, and it likely no longer finds the entity once the iterator has taken it out. I should confirm how `remove()` and the level's removal handling work. The old comment explains that the iterator was used only so the list isn't changed underneath the loop.

So I will let `entity.remove()` be the only removal and loop over a copy of `level.entities` instead. That still avoids changing the list while walking it, and it no longer removes the entity twice. The sweep stays level-wide, not just nearby. A test should place a sponge far from a lit dynamite, so only this sweep can remove it. It should then check that `level.entities` is empty and that the client receives a `Packet11EntityReplication` with a negative `entityLevelId`.